The web screen's view binding does not work as it stands: the back button, title, back layout and web view are set up through calls whose purpose is unclear and that probably do not build. The screen should bind all four views, keep back-tap handling, and fail with messages naming the field when a view is missing.

Right now the binding constructor looks up `img_back` with `Utils.findRequiredView`, which is a recognisable call. It then casts the result with `Utils.a`, and it fetches `txt_title`, `lay_back` and `wv_news` with `Utils.c`. Those single-letter names are unclear, and the `Utils` class probably does not offer them. Its argument shapes do fit the library's own `castView(view, id, description, class)` and `findRequiredViewAsType(source, id, description, class)`, so I'm switching to those calls. I could use plain `findViewById` and casts instead, but then the "field 'txtTitle'"-style descriptions would no longer appear in failure messages. The library calls keep them. I leave the description strings as they are, and I keep the `DebouncingOnClickListener` that calls `target.onClick()` and the `viewImgBack` reference that unbind relies on.

The same pattern shows up in `CompleteActivity_ViewBinding` and `AnimActivity_ViewBinding`, so they need the same fix. `MineFragment`'s bare `@BindView` annotations also need their ids, and its `o()` calls become `getContext()`. A Robolectric test should check three things. Launching the web activity leaves all four fields non-null and of the right type. A tap on the back image reaches `onClick`. A layout missing one of these ids throws with a message that names the field.